The Glide load listeners in MapIconLayer are raw RequestListener instances. Because of that, each onResourceReady callback takes an Object and casts it to Bitmap by hand, and the target arguments are raw Target types. Raw types like this draw unchecked warnings and hide type errors from the compiler. Separately, the badge inflation asks for the inflater service by a hard-coded string instead of the framework's constant. The listeners and the inflater lookup should be properly typed and idiomatic, so the compiler checks the code and the icon-loading paths are easier to read. Map icon rendering should behave exactly as it does now.

There are three places in MapIconLayer that load a remote icon through Glide. Each one builds a RequestBuilder<Bitmap> from Glide.with(view).asBitmap() and loads the icon's url. It then attaches a listener created as a raw RequestListener. Because the listener has no type argument, onResourceReady is declared with an Object resource and a raw Target, so each body starts with a cast such as (Bitmap) resource. The result then goes to handle.addImage under the same id. In the badge paths it is first passed through AppUtils.createBadgeIconView or inflated into R.layout.view_badge_station. Every onLoadFailed only returns true.

The root problem is the raw type. The request is already declared as RequestBuilder<Bitmap>, so the resource type is known, but the listener discards that information. The compiler cannot check that the listener matches the request it is attached to. It can only warn about unchecked usage, and the cast sits in the code as a runtime assumption.

My fix is to parameterise each listener as RequestListener<Bitmap>. onResourceReady can then take a Bitmap directly, and both callbacks take Target<Bitmap>. In the two badge listeners, where the body already used the local Bitmap name primaryImage, I give the parameter that name, which lets the cast line disappear without touching the rest of the body. In the plain-icon listener I pass resource straight to handle.addImage. I also keep the existing comment about replacing the resource image on the main thread. I could instead leave the raw types and add @SuppressWarnings, or pull the listener into a shared helper class. Suppression only hides the issue, and a helper would mix together three bodies that do different things. Adding the generic argument is the smallest change that gets real type checking.

The same cleanup covers one literal. The resource-based badge branch calls getSystemService("layout_inflater"), which I replace with Context.LAYOUT_INFLATER_SERVICE. This is the same service name spelled through the framework constant, so behaviour does not change. The other badge path already uses LayoutInflater.from. Aligning the two would be reasonable, but that goes beyond this cleanup.

On edge cases, return values and the failure path stay as they are: both callbacks still return true, so Glide does not propagate the result to the target. A null or non-Bitmap resource is not a new risk. Before, the cast would have accepted null and thrown on a wrong type. Now the generic signature makes a wrong type impossible at compile time, and null passes through exactly as before. The override signatures have to match the RequestListener<Bitmap> interface in the Glide version the project uses. Since the existing signatures already have this shape with Object, the parameterised ones should compile. Whatever else changes alongside this file probably deserves a look for the same raw-listener pattern.

No unit test pins this down cleanly, because it is a compile-time improvement. The thing to verify is that the module builds without unchecked warnings from these listeners. A manual or instrumented check should confirm that map icons with a url still replace the placeholder image, and that badged icons still render their label on both the url and resource paths.